On the write-article screen, the text-colour panel opens taller than its content. On a denser screen the extra height grows. It should open to exactly its own height. Also, once the writing screen is closed, it should stop receiving EventBus messages.

In getViewMeasureHeight I measure llColorView with UNSPECIFIED specs of size 0, so it reports its natural size. I then multiply getMeasuredHeight() by the display density, as if the result were in dp. But measured sizes are already in pixels. The conversion therefore inflates the height by the density factor, and the open animation targets that inflated value through mFoldedViewMeasureHeight. The fix is to take the measured height as it is and drop the scale. The simpler alternative of converting a hard-coded dp value would break whenever the layout's padding or bar size changes, so I trust measure(). A test under xhdpi should open the panel via button_text_color, let the animation run, and assert the ll_main_color height is 104: 52dp at density 2.

Separately, onDestroy only clears DataUtil's article type. The activity is probably registered on EventBus elsewhere but is never unregistered, which leaks the destroyed screen and leaves it handling events. I unregister in onDestroy. A test should destroy the activity and check that isRegistered returns false.